The push provider still gets its cookie from the fetcher in the analytics package, while the app has its own fetcher for the same cookie. That leaves two fetchers, each keeping its own shared instance, which can end up pointing at different endpoints. The push provider should use the app's fetcher instead, so there is one shared instance per endpoint. The current behaviour should not change: the same default endpoint, replacing the shared instance only when the endpoint differs, and the same result and error callbacks.

Right now FenveNixProvider imports RealFenveNixFetcher from the analytics package. It reads the endpoint from configuration and falls back to the default when the value is null or empty. It reuses RealFenveNixFetcher.instance unless that instance's baseUrl differs from the endpoint. The comparison uses equals with ignoreCase set to false, so endpoints that differ only in case also cause a new instance. fetchFenveNix then calls requestCookie with a CookieValueReceiver and a FenveNixErrorLogger. The app-level FenveNixFetcher in app.fenvenix already provides the same pieces under other names: a static instance, an endpoint property and getFenveNix. Pointing the provider at that class is what removes the second fetcher.

I could write a wrapper that adapts the app fetcher to the old analytics API, but that keeps two abstractions alive for no gain. Instead I change the import, the type of the cookieFetcher field, the reads and writes of the shared instance, the comparison against endpoint in place of baseUrl, and the call in fetchFenveNix. The reuse logic stays exactly as it is. The default endpoint, the case-sensitive comparison and the null check after assignment are kept, because callers may rely on them. I still need to check that the receiver and error logger types fit getFenveNix's parameters. I also need to check that FenveNixFetcher's constructor takes a context and an endpoint string in that order.

A test should pin down the following. An existing FenveNixFetcher.instance with a matching endpoint is reused. A missing instance, or one with a different endpoint, including one that differs only in case, is replaced. fetchFenveNix passes the result and error callbacks through to the fetcher.